The frame-ratio picker in the edit screen identifies its radio buttons by fixed integer values instead of the app's resource identifiers. Those numbers silently stop matching as soon as resources are added, removed or regenerated. When that happens, tapping a ratio does nothing, or the check snaps to the wrong button while a template loads. The picker should keep recognising the 1:1, 3:4, 4:3, 9:16 and 16:9 buttons reliably across builds, with each button keeping its current behaviour.

Today `onCheckedChanged` works only in raw integers. While `activity.isTemplateLoading` is set, it turns `activity.currentMode` (11, 34, 43, 169, 916) into a button number and calls `ratioGroup.check` with it, falling back to the 1:1 number otherwise. When no template is loading, it switches on `checkedId` against those same numbers to set `pendingMode` and call the matching `SeekBarHelper.onRatio…` method. Nothing ties these numbers to the layout. They are just the values the IDs happened to have at one point, and any change to the resource table breaks both directions of the mapping without any compile error.

The fix is to use the generated `R.id.ratio11`, `R.id.ratio34`, `R.id.ratio43`, `R.id.ratio916` and `R.id.ratio169` constants everywhere, which means importing `com.nordetix.gifmaker.R`. I need to keep the existing pairing exactly. The 16:9 mode went to the higher of the two wide numbers and 9:16 to the lower, so mode 169 must map to `ratio169` and 916 to `ratio916`. The fallback must stay on `ratio11`. Because the else branch uses the IDs as case labels, they have to be compile-time constants. That holds for an application module, but I should confirm this code does not end up in a library module with non-final resource IDs. If it does, the switch would have to become an if/else chain.

I also need to check that the layout really declares buttons with these five IDs. Other classes probably carry the same kind of literal IDs and should be converted the same way. A test should select each button and check `pendingMode` and the helper that gets called. It should also set `isTemplateLoading` and confirm that the group is re-checked to the button for each `currentMode`, including the default.